Label alignments across the UI code are set with bare integers: 1 for centred, 16 for right, 8 for left. These are hard to read, and in one place a comment has to explain what 16 means. Replace them with the named libGDX alignment values so intent is obvious, and keep the behaviour unchanged.

In BeefBar, both bfLabel and ffLabel call setAlignment(1). Other screens do the same kind of thing: setAlignment(16) in OperationDisturberScreen, where a comment has to say that 16 is libGDX Align.right, and setAlignment(8) for the description in TeamOperationRegisterTab. The numbers are the bit values libGDX defines in com.badlogic.gdx.utils.Align. Swapping in Align.center, Align.right and Align.left therefore gives the same rendering and makes the intent readable. Since the constants carry the meaning, the explanatory comment about 16 can go.

For BeefBar this means importing com.badlogic.gdx.utils.Align and changing the two calls. Several of these files also use the project's own ActorUtil.Align for placement. Importing the libGDX Align next to it only works because the project one is never written as a bare Align. I should keep it that way in every file I touch. WaterDutyTab probably already has the import, but that still needs a look. No logic changes, so the check is that the code compiles and that labels still look the same.